The live chat screen's room-history request does not line up with the chat API. It calls a history method the API does not expose under that name, and it types its callback with the unclear loopj type `g`. The history request should compile and go through the API's history call.

Right now `requestRoomInfo` calls `LiveChatApi.getInstance().requestChatHistory(roomId, historyHandler)`, and `historyHandler` is declared as `g`. The API's method is `getChatHistory`, and its callback parameters now take `ResponseHandlerInterface` rather than `g`. That means this activity has to change in step on both points. I call the existing `getChatHistory` instead of adding a `requestChatHistory` alias to the API, because other callers probably already use that name.

I also retype `historyHandler` as `ResponseHandlerInterface`. `ChatHistoryHandler` extends `JsonHttpResponseHandler`, so it probably satisfies that interface, but I still need to confirm it. `ChatFragment`'s send handler gets the same retyping. The call still depends on `roomId` being set by the roomInfo reply just before this point, and that ordering stays as it is. A test should check that `requestRoomInfo` issues the history request with the current `roomId` and that the reply reaches `ChatHistoryHandler`.